UserPresenterFactory implements its own ObjectFactory interface from a di package. Other presenter factories in the app are moving to Dagger's Factory type, so this one no longer matches. It should implement Dagger's Factory too, so the injector can treat all presenter factories the same way.

Right now UserPresenterFactory implements di.ObjectFactory<UserPresenter>. Its static create returns that same type, and the doc comment says it is typed as ObjectFactory for the injector. The factory queries the view provider on every get, so each presenter gets whatever view the provider supplies at that moment. The sibling factories are being switched from gr.e_2, gr.Factory and internal.Factory to dagger.internal.Factory. If this class stays on ObjectFactory, it is the odd one out, and wiring that expects Dagger's type probably won't accept it.

The fix is to swap the import, the implements clause, the create return type and the comment wording to Factory. Only the type changes, and get still reads the provider on each call. Callers that hold the create result as an ObjectFactory will need updating. I still need to check whether any other code uses di.ObjectFactory before the interface can be removed. A test should check that create returns a Factory and that two gets give two presenters, each built from the provider's current view.